When the medical cloud service at the configured medical.url is down or unreachable, calls through MedicalOrderClient fail with exceptions instead of degrading gracefully. Callers should get an error BaseResponse back from queryOrderData and flatAccount so they can handle the outage.

Right now the @FeignClient on MedicalOrderClient declares only the name and url. No fallback is attached, so a connection failure to the remote service surfaces to callers as an exception. A fallback factory class, MedicalOrderClientError, already exists to produce error responses, but nothing references it. It also imports FallbackFactory from feign.hystrix, which probably doesn't fit the OpenFeign circuit-breaker setup. I'm pointing it at Spring Cloud OpenFeign's FallbackFactory and wiring it in with fallbackFactory on the annotation. I'm choosing a factory over a plain fallback so the cause of the failure stays available. Whether the fallback actually activates probably depends on circuit breaking being enabled for Feign in the configuration, so that needs a look.

The test should start a separate context with medical.url pointing at an address that cannot be reached. It should then assert that both queryOrderData and flatAccount return BaseResponse.ERROR_CODE instead of throwing.